Two problems show up in the sessions grid when a single place's row is fetched again, for example after returning from an order screen. First, if the row was refetched while a close confirmation was open, confirming the close does close the session on the server, but the grid's row is not cleared and still shows the close button. Second, if a row fetch finishes while a pull-to-refresh page is still loading, the grid can start another page load and end up with more rows than there are places. Closing should always clear the right row, and the grid should hold exactly one row per place.

When a close succeeds, the release callback in SessionsFragment sets the session id to null on the Session object it was given. It then looks that object up with sessions.indexOf(session), writes it back at that index and calls notifyItemChanged. That only works while the list still holds that exact object. A row fetch triggered through onActivityResult with a place id replaces the list entry with a freshly fetched Session. If that happens between opening the confirm dialog and pressing the positive button, indexOf probably no longer finds the old object, unless Session defines equality, which still needs a look. It would then return -1, and the set call fails instead of updating the row. The server side of the close still goes through.

I'll find the row by place instead. I'll loop over sessions and match on getPlaceId(), then put the cleared session in that slot, notify that index, and stop. The place id identifies a row across refetches, while object identity does not. If no row matches, for instance because a refresh emptied the list, the loop simply does nothing. That seems better than failing. I won't try to make the refetch reuse the old object. The refetched data is the more current one, and the close callback is the only place that depended on identity.

The second problem is in the single-row fetch callback. Its comment says it behaves like the page callback: it calls mRecyclerView.setLoaded() and also sets sessionTask to null. But sessionTask belongs to the page request. If a refresh's page is still waiting at the server when the row fetch finishes, clearing sessionTask probably makes onLoadMore believe no page load is running. A second page then starts and adds rows again. I'll keep setLoaded() there, leave sessionTask alone for the page callback to clear, and update the comment to say so.

Both behaviours need tests. The first test moves an order to in progress and fetches row "p-2". It opens the close dialog for Table 2, then fetches the row again before pressing the button. It expects the server session "s-42" to gain closedAt and Table 2's close button to become GONE. The second test fetches row "p-1" to warm up. It then holds the server's monitor while calling onRefresh, idling the main looper, and calling onLoadMore. After that it lets a getSession for "p-1" finish and asserts that the adapter still has 4 items. A small helper pulls the fragment out of MainActivity's container so the tests can call onActivityResult, onRefresh and onLoadMore directly.